In the view binder for `IdCardUploadActivity`, the local variables that hold the clickable upload images are named `view1` and `view2`. A reader has to follow each one down to its `findRequiredView` call to learn which view it is. We want these locals to have descriptive names, so the binding code reads clearly next to the rest of the readability tidy-up. Behaviour, view lookups and click handling must stay the same.

Right now the binder looks up `R.id.iv_upload_sfz` into `view1`, casts it into `target.ivUploadSfz`, and gives it a `DebouncingOnClickListener` that sends clicks to `onClick`. It does the same for `R.id.iv_upload_work` through `view2` into `target.ivUploadWork`. The numbered names say nothing about which image each one holds. That matters here because the comment says the two images and two buttons all go to a single `onClick` that switches on view id. I plan to rename them `uploadSfzView` and `uploadWorkView`, after the fields they fill. I'll keep the structure and only rename: the lookup, the cast, the error-message strings and the listener setup all stay as they are. The local is still needed, because it is used both for the cast and for attaching the listener. That is different from `ivSfz`, which is inlined because it takes no click.

The buttons later in the file probably use locals numbered the same way. Those need a look so the naming is consistent. The rename is local to the bind method, so no other code refers to these names. Since this is pure renaming, there is no new edge case. A test, if any, should confirm that clicking each upload image still triggers `onClick` with the right view, and that both fields are bound after binding.